When the Facebook album picker has a stored Facebook token preference set and the user then has to sign in again, the login result is never delivered back to the picker. Albums never load. Every sign-in started from the picker should be answered, whatever the stored preference says.

Right now the picker registers itself with LoginManager through callbackManager only when CommonMethods.getFBTokenPrefrence(this) returns false. If that preference is true but AccessToken.getCurrentAccessToken() is null, for example after a logout or a cleared token, the code below still calls logInWithReadPermissions. The result then has nowhere to go, because no callback is registered for this activity. The preference and the live token can disagree, so gating on the preference is the bug. I'll register the callback on every start instead. I won't try to reset or sync the preference, because that only narrows the window and leaves the same dependency in place.

I should check whether registering again on a repeated start is harmless. I expect it is, because it is the same callbackManager and listener, but that needs a look. A test should set the token preference to true, log out so there is no token, start the picker, complete a login, and assert that the albums are requested and listed. The test should set the preference explicitly so the gated path is actually exercised.